The base activity and the base fragment each carry their own copy of the same logic for registering a broadcast receiver for their declared actions. The two copies can drift apart, for example in the unexported flag. There should be a single shared place for this behaviour, used by both.

Today MyBaseActivity.registerActions reads getActions() and bails out when the list is null or empty. Otherwise it builds an IntentFilter from the actions, wraps its own onReceive in an anonymous BroadcastReceiver, and registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. BaseFragment.onCreate repeats this almost line for line, using requireContext() and its own onReceive. I want one public static helper on MyBaseActivity that takes a Context, the action list and a ready-made receiver. It registers the receiver and returns it, or returns null when there are no actions.

Having the caller build the receiver keeps each class's own onReceive dispatch with that class. Returning null in the empty case keeps the field null, just as the early return did before. The fragment then calls the helper and no longer needs its IntentFilter and ContextCompat imports. Its unregister path still needs a check that it copes with a null receiver. A test should confirm that a null or empty list registers nothing and returns null.